Several ShadowView instances with the same color, stop count and edge currently get the very same cached Drawable object. Changing bounds, alpha or other state on one therefore affects the others. Each view should get its own independent drawable, while the gradient setup is still reused from the cache.

Right now the code builds a cache key from color, stop count and shadowEdge and looks it up in cubicGradientScrimCache, an LruCache holding up to 10 entries. On a hit it returns the cached Drawable itself. A Drawable has mutable per-instance state, such as bounds, alpha and callback, so views that share one instance interfere with each other. The likely symptom is a shadow drawn at the wrong size or position once one view lays out differently from another.

The Drawable API is built for this. On a cache hit I take getConstantState(), call newDrawable() and then mutate(). That gives each view its own copy while reusing the expensive gradient construction. mutate() keeps later changes on the copy from leaking back into the shared constant state. If getConstantState() returns null, I fall through to building a fresh drawable. I think that path then puts the new drawable back in the cache, but it still needs a look. I update the cache comment to match. A test should check that two calls with the same parameters return distinct instances that look the same, and that setting bounds or alpha on one leaves the other unchanged.